Refreshing saved favorites against the latest channel data no longer fits the current channel and favorites repositories, and the saver cannot be used outside its own file. Favorites should pick up fresh channel details from their own categories and be persisted only when something actually changed.

Today `ChannelOrderSaver` is a file-private class. It reads every channel through `repository.observeChannels(null)` and persists with `favoritesRepository.saveFavorites`. The view model now loads through `getStreams(categoryId)` and reads favorites with `getAll()`, so the saver should follow the same per-category and save-all style. I'll gather the distinct `categoryId` values of the favorites in `ch`, fetch each category's streams with `first()`, and flatten them into one list. That asks only for the categories the favorites need, not a catalogue-wide read. Saving goes through `saveAll`. I'll widen the class to `internal` so other code in the module can create it.

The rest stays as it is. Any exception during the read still yields an empty list, which means nothing is saved. Channels that were not found keep their old entry. The save and the `publishChannels` call under `__favorites__` still happen only when `list3 != ch`. One consequence is that if a single category fails to load, the whole refresh is skipped. If a channel turns up in two categories, the lookup map probably keeps just one copy. Tests should cover a few cases: favorites spread across two categories get updated, a failing fetch saves nothing, and a list with no changes never calls `saveAll`.